When the Olm-gear prep step has nothing left to withdraw, it walks the player to a fixed bank location from the loot reporter. It should walk to the current room's inner point, so prep stays tied to the raid layout the plugin is tracking.

In PrepWithdrawOlmGear.execute, once the gear list is empty, the code compares Movement.getDestination() with DiscordLootReporter.bankLocation. If they match it returns false. Otherwise it sets that location as the destination and returns true. This pulls in a hard-coded point from an unrelated reporter class. The move to room-based state is already under way: PrepTaskBase now fills currentPatch from plugin.getCurrentRoom(), and GetToolsTask derives its destination from currentPatch.origin. So the natural target here is currentPatch.innerPoint, in both the equality check and setDestination. Those two must stay the same, or the task will keep re-issuing the walk. The space check also switches from inventorySpace() to getInventorySpace(), which is probably part of the base-class renaming and still needs a check against PrepTaskBase.

currentPatch is only assigned in isReady, so execute relies on isReady running first, as the task loop presumably does. A test should cover two cases with an empty gear list. With the destination already at the room's inner point, execute returns false. Otherwise it sets that point and returns true.